Hilt activities across the app are declared inconsistently. Some extend their generated Hilt base class while their annotation names no superclass. Others still extend AppCompatActivity directly. Every activity entry point should state its real base class explicitly and follow one uniform style, so the Hilt setup stays predictable and consistent.

GroupDetailsActivity already extends Hilt_GroupDetailsActivity, but its @AndroidEntryPoint annotation carries no value. That leaves the superclass of the generated class implied rather than stated in the source, and it probably relies on the Hilt Gradle plugin's bytecode rewriting. Other activities, such as AuthActivity and ChatRoomActivity, extend AppCompatActivity directly. The result is two competing conventions. I want one: pass AppCompatActivity::class to the annotation and extend the Hilt_ class everywhere. I choose this over the bare-annotation form because the base class is then visible where it is declared. For this file, that means adding the AppCompatActivity import and the annotation argument. The delegate interfaces stay exactly where they are.

The same edit has to reach every other entry-point activity, in both Kotlin and Java. In the files that extended AppCompatActivity directly, the supertype also moves to the generated class. Every annotated activity has to be caught, because the annotation's value must match the superclass the generated class extends. The check is that the build succeeds and that injection into fields such as preferences still works when these activities start.